Tapping the Rate button on the About screen crashes the app on devices with no app store installed, because nothing can open the market link. Rating should quietly do nothing on such devices instead of bringing the whole app down.

In AboutClickListener, the btnRate case calls activity.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This happens on emulators, some tablets and devices without a store.

My fix is to wrap that one startActivity call in a try block that catches ActivityNotFoundException and silently ignores it. The other option would be to check resolveActivity against the PackageManager first. A catch is simpler and also covers the case where the handler disappears between the check and the launch. I could add a fallback to a web URL for the store page, but I'd rather not add a host now. Surfacing a message is also possible later. The btnWebsite case launches an intent from OptionUtil and could hit the same exception; it still needs a look. A test should fire the Rate click with no market handler present and confirm the activity stays alive.